The schedule create screen tracks its current operating mode (create, update, from draft, deep link, save draft, update draft) in a field called `mode2`. The name says nothing about what it holds, and the "2" hints at a first mode field that does not exist. The field sits right next to `modeBeforeDraft`, which makes it harder to read the draft save/restore flow, the menu choice and the request routing. Please give the field a clear name and update every read, write and comment that mentions it. Behaviour must stay exactly the same.

The activity keeps one int field for the mode it is running in. It starts as TYPE_CREATE. The intent handling sets it to TYPE_DEEPLINK when the deep link flag is present, and otherwise to the TYPE_MODE extra. That value then picks which init path runs: initCreateData, initForUpdate, initFromDraft or initFromIntentExtras. Several other places read it too. onCreateOptionsMenu uses it to choose the edit or add menu. The view setup uses it to decide whether create and deep link screens start collapsed. notifyWebRefresh broadcasts to the web page only in deep link mode. getApi switches on it to route the request.

The field is also mutated at runtime. DraftListener's onSaveDraft and onUpdateDraft store the current value in modeBeforeDraft. They then switch the field to TYPE_SAVE_DRAFT or TYPE_UPDATE_DRAFT so getApi sends the draft request. Two onError callbacks restore it from modeBeforeDraft. Reading that pair as `mode2` and `modeBeforeDraft` is confusing, because the first name does not say it is the live mode. The nearby comments repeat the odd name as well.

The fix is a plain rename to currentMode. I considered two alternatives. One is changing the int into an enum, but the constants appear to be used as intent extras elsewhere, probably through TYPE_MODE, and the task asks for no behaviour change. The other is merging it with modeBeforeDraft, but the draft flow needs both values at once, so they stay separate. The field is private, so only this file has to change. I still want a quick search of the project for any reflective or string use of "mode2". Nothing outside the class should be able to see it, but the check is cheap.

I must hit every occurrence, because a missed write would fail to compile only if no identically named field remained. The places are:
- the declaration
- both onError restores
- notifyWebRefresh
- the intent handling block and its if/else chain
- the collapse check
- the getApi switch
- both branches of onCreateOptionsMenu
- the two DraftListener methods

The comments that name the field also need updating. These are the one before invalidateOptionsMenu, the getApi javadoc and the DraftListener javadoc, so the docs keep matching the code.

On edge cases, the TYPE_DEEPLINK path skips reading TYPE_MODE, contacts and IS_FROM_DRAFT, and that must stay as it is. The initial value stays TYPE_CREATE. The restore-on-error sequence keeps its order: save to modeBeforeDraft, switch to the draft type, upload attachments, and restore on failure. Since only the identifier changes, the control flow is the same in every branch.

A test should pin down the observable results of the mode:
- the update intent inflates the edit menu, while create, draft and deep link inflate the add menu
- only deep link sends the jswebactivity broadcast
- after a failed save-draft request, getApi routes back to the mode it had before the draft action

Those tests would have passed before the rename and should still pass after it, which confirms it is purely a refactor.